The focus-report store for a talrador report reads its status list through an old repository call and an old import. The view model now takes a different repository and status type. Loading the store's focus status should work again against the new repository and status type, so the screen compiles and shows statuses.

Right now FocusReportStore clears groupFlow and focusStatusFlow, then calls viewModel.repository.refreshCurrentPage() and reads statusList from the result. A focus status is published only when exactly one status comes back. The view model no longer exposes that member. It now holds talraDorReportRepository, typed as TalraDorReportRepository2, whose getConfigList() returns a TalraDorReportStatusList. Its flows are typed with the nested TalraDorReportStatusList.TalraDorReportStatus, so the top-level TalraDorReportStatus import no longer lines up either. The sibling stores already call talraDorReportRepository.getMenuList and getCategoryList, so I'll follow the same pattern rather than keep an adapter for the old name.

The fix is small: point the import at the nested status type and call getConfigList(). The rest of the chain, including the exactly-one rule, stays as it is. A test should drive a fake repository whose getConfigList returns zero, one or several statuses. It should check that focusStatusFlow is set only in the single-status case and that groupFlow ends up holding the list. A thrown CancellationException should probably still be rethrown rather than reported as an error, but that handler needs a look.